The price in the buy-song dialog shows the cash icon differently from the instrument shop. The dialog puts the icon beside the text as a compound drawable sized to the text size, while the shop puts it inline. Prices should look the same everywhere the cash note appears.

In fillTV, BuySongDialogFragment sets the price text to the price plus a space. It loads R.drawable.cash_note through ContextCompat, sizes it square to mPriceTV.getTextSize(), and attaches it as the right compound drawable. Instrument.getPriceString builds its own icon differently: an ImageSpan sized to the line height, baseline-aligned, placed after the number inside a SpannableStringBuilder. The two screens therefore disagree on icon size and placement. I also need to check that nothing else on mPriceTV expects a compound drawable.

I don't want to patch one copy to match the other. I'd rather have one helper that both call, Cash.withCashNote(ctx, text, tv), and have each caller just set the CharSequence it returns. Instrument then delegates to it, and the dialog drops its Drawable and ContextCompat imports. A test should check that the dialog's price text ends with the inline icon span and that mPriceTV carries no compound drawable.